The contact editing screen's code is hard to follow because its local variables carry generic, numbered names: buttonUnderlined through buttonUnderlined4 for the navigation buttons, validableEditText through validableEditText7 for the address and contact fields, and a redundant viewGroup2 alias. A reader has to trace each lookup back to its resource id to tell which field is which. The wanted outcome is for every local to be named after the view it holds, so the setup and save logic reads directly. Nothing the user sees on screen should change, and the same cleanup should apply to the custom fields screen.

At present onViewCreated reads the "prev_page" and "next_page" arguments. For each navigation button it fetches the view by id, null-checks it, and sets its text. It then fetches the same button again into a second local, null-checks that, and sets visibility to VISIBLE when the title is non-null and GONE otherwise. Last, it fetches the button a third time to attach a click listener. These locals are named buttonUnderlined through buttonUnderlined4, so nothing in the name tells you whether a line touches navPrev or navNext. Further down, the view is cast to a ViewGroup only when it is one, and then copied into viewGroup2 before the loop over ViewExtensionsKt.getAllViews. That copy does nothing.

The save path has the same problem. It looks up seven ValidableEditText views (email, website, street, city, state, postal and country) into validableEditText through validableEditText7. Each is null-checked, its text goes through StringExtensionsKt.nullIfBlank, and the result becomes a string or null. The only link between a number and a field is the id on the same line, and the null-check message string.

I will name each local after the view it holds: navPrev/navPrev2, navNext/navNext2, and emailField, websiteField and so on for the inputs. The "Field" suffix keeps the view apart from the Editable locals already called emailText, streetText and so on. It also avoids clashing with the email, street, city, state, postalCode, country and website string variables the method already assigns. I will drop viewGroup2 and use viewGroup directly in both the null check and the loop.

I considered a deeper cleanup: fetch each button once and reuse it for the text, visibility and listener, or fold the seven near-identical blocks into a helper. That would reduce the getViewById calls, but it changes structure rather than names. It is also harder to confirm as behaviour-neutral, because getViewById may cache or otherwise act in ways I would need to check. So I am keeping every lookup, every Intrinsics.checkNotNullExpressionValue call and its message string exactly as they are, and changing names only. The message strings ("navPrev", "email", and the rest) already match the view ids the new names are built from, which is a nice confirmation that the names fit.

Edge cases are limited because control flow does not move. A null title still hides its button. A blank field still becomes null. A root view that is not a ViewGroup still skips the EditText loop. I need to make sure no new name shadows an existing local or field in the method. In particular, website is declared just after the email lookup, so websiteField is safe. CustomFieldsFragment has the same numbered-button pattern for nextPageButton and prevPageButton, and its copy$default result can get a meaningful name like updatedField, so I will treat it the same way for consistency.

For tests, nothing observable should change. A fragment test can still lock that in: with "prev_page" absent and "next_page" present, navPrev is GONE and navNext is VISIBLE with the given text. Saving with blank email and website should store null for both, while filled address fields should pass through as strings. Running the existing tests for both fragments before and after gives a baseline.